In the dark colour theme mode, the theme built from a level's pack uses the pack's colours exactly as the light colour mode does. Dark mode therefore looks the same as light mode. Dark mode should invert them: the pack's foreground colour fills the "white" slots and its background colour fills the "icon" slots.

The theme pipeline should also be driven by the theme repository rather than the theme view model. Pack lookup and error logging should come from the repository's own pack loader and analytics. This lets the theme flow run without a view model.

Today `emitPackAtLevel` takes a `ThemeViewModel`. It loads the pack through `viewModel.packRepository.getPack` and logs failures through `viewModel.logger`. The pipeline around it now runs on `ThemeRepository`: the collect job, `levelsWithThemeMode` and `SessionViewModel` all move to it. So I switch the receiver type and read `settingsRepository.loadPack` and `analytics.logException` from the repository, which already exposes both. I keep the fallback shape as it is. An `EOFException` for the requested level is logged and level 1 is tried instead. If that also throws, a second message is logged and the pack is null. The mode is still emitted with that pack. I need to check that `loadPack` really signals a truncated read with `EOFException`, as `getPack` did. Otherwise the fallback would never trigger.

In `emitTheme`, the `DarkColor` branch assigns `c` from `whiteColor` and `c2` from `iconColor`, the same order the `LightColor` branch starts with. That is why the two modes look alike. `whiteColor` is the pack's background (secondary) colour and `iconColor` its foreground (primary) colour. Swapping the two reads only in the dark branch gives the inversion. I prefer this to reordering the `Theme` constructor arguments, because that would also change the light branch. A null pack still falls through to the later branches, whose behaviour I leave as it is.

Tests should pin down a few things. For one pack, dark and light modes should give swapped white and icon colours, with the active and inactive variants equal in each. Loading should fall back to level 1 on `EOFException`, and a double failure should yield a null pack while still emitting the mode.